When a drawn contour is clipped, each resulting piece is written straight into the main contour table. This happens before the user has finished the edit. Clipped pieces should instead be kept with the other in-progress (temporary) contour data, so that unfinished or cancelled edits don't leave permanent contours behind.

In the dialog click handler, after a geometry is clipped, both branches loop over `clipped.getNumGeometries()`. For each part they write WKT via `wktWriter` and call `contourDb.insertContour` with the label, note, color text and width. That puts the parts directly into the permanent store. The rest of the editing flow probably works against temporary records, so clipped output skips that staging step and can't be discarded if the user backs out. The database helper already offers `insertContourTempFull`, which takes the same arguments: WKT, label, note, color and width. So I'm swapping the call in both branches, one for each clipping path. Both have to change, otherwise one path would keep writing permanent rows.

I'm not adding a new temp-insert method, since the full-argument variant already exists. I still need to check that whatever later commits or clears the temp table also covers these rows. A test should clip a contour into several parts and then check two things. First, every part lands in the temp storage with its attributes intact. Second, nothing is added to the main contour table until the user commits.